The keyboard click handler stores `this.activity` in a throwaway local `host` inside each switch branch before using it. This adds noise and makes a simple listener harder to read. The handler should read cleanly while keeping the same behaviour for both actions.

In `KeyboardClickListener.onClick`, each branch of the switch on `this.action` declares its own `TvKeyboardActivity host = this.activity` and then works only through `host`. Action 0 starts `DownloadUtils.download` with the preview view and a `DownloadLinesCallback(host, 6)`, then calls `refreshKeys()`. The default branch clears `previewView` and resets `hintView` to `R.string.search_hint`. The local adds nothing. The branches are already scoped by braces, so the duplicate name never clashed, and `activity` is a field.

I am dropping the locals and using `activity` directly. I am not hoisting one shared local above the switch, because that would still leave a needless alias. The order of calls and their arguments stay exactly the same, including the literal 6. This is part of a wider readability cleanup that also touches `KeyboardDialog` naming and casts. No test needs to change, but a click test should still confirm that action 0 triggers a download and refresh, and that any other action clears the preview and restores the hint.